When the file chooser starts without storage permission and Android says a rationale should be shown, the app never asks for the permission. Nothing happens in that case. Users who declined once are stuck with no prompt and can't grant read access. The permission should be requested in that case too.

Right now onCreate checks READ_EXTERNAL_STORAGE. When it isn't granted, the code only calls ActivityCompat.requestPermissions in the else branch. The shouldShowRequestPermissionRationale branch is empty. The comment above says the branches "only decide whether to ask", and that is exactly the problem. A user who denied once lands in the rationale branch, and from then on is never prompted again. Files still load either way, so the listing itself is unaffected. The simplest fix is to make the rationale branch issue the same requestPermissions call with the same requestCode. I'm leaving showing an actual rationale dialog out of scope. I'll also update the comment so it states that both branches ask.

The existing rationale-start test should also check that a permission request was made. Its shadow's last requested permission should carry requestCode 1, which is presumably what the field holds. The rest of that test should still hold unchanged. Each file should still be listed once, and the progress dialog should still be dismissed.